In the receivers that handle notification actions, the local holding the id read from the intent has a vague name, `intExtra`, which hides what the value means. The variable should name what it holds, a notification id, so the cancel logic reads clearly. Behavior must not change.

In ShowCheckActionReceiver, after the show watch is removed and the category-state event is posted, the code reads the "notificationId" extra into a local called `intExtra`, with -1 as the default. If that value is zero or more, it calls NotificationHelper.cancelNotification with it. The comment above explains that -1 marks a missing extra and that 0 counts as a valid id. The name `intExtra` only describes the type and the source, not the meaning, so a reader has to look at the key string to know what it is. ScheduleDismissReceiver has the same block with the same name, so I'm renaming the local to `notificationId` in both places to keep them consistent.

This is a pure rename. I'm leaving the `>= 0` condition, the -1 default, the extra key, and the redundant `break` inside the if alone. Changing any of those would alter behavior or belong in a separate cleanup. No test should need changes. The behavior stays the same: cancel is called for id 0 and for positive ids, and not when the extra is absent.